The adapters' context fields carry arbitrary numbered names (context2, context4, context5, context7, context9), so every click listener has to know which suffix its owner uses. This makes the listeners confusing and hard to move between adapters. Give the field one consistent name, context, everywhere.

Today DynamicClickListener builds its DynamicDetailIntent from outer.context9 and starts the activity from that same field. The "9" suffix means nothing, and it differs from adapter to adapter. Sibling listeners reach context5, context7, context4 or context2 on their owners for the same purpose. The comment here even echoes the odd name ("the adapter's context9"). I want a single name, context, on every adapter, so each listener reads the same way whatever it is attached to.

This is a pure rename, so behaviour must not change: same target activity, same "dynamic_id" extra from merge.getAtlasId(), same context used to start it. It has to land across all adapters and listeners together, or compilation breaks. That covers the field declarations in the adapters and every listener that touches them, including DynamicScrollClickListener, DynamicCommentClickListener and the others. The comment gets updated to the new name. I should check that no adapter already had a field or local named context that this would shadow, and that getContext() still returns the same object. A click test should still open DynamicDetailActivity with the right "dynamic_id".